The composable that renders HTML as styled text calls the text-annotation API through short, unclear member names such as `h`, `e`, `g`, `a`, `c` and `j`, a three-argument `Builder` constructor, and `n()` on the text style. These calls probably do not resolve against the text library the project compiles against, so the code cannot be built or trusted. It should use the library's real, readable API and behave exactly as it does today. The text should still match the HTML, link and underline styling should still apply, and tapping a link should still pass its URL to the callback.

Today the HTML path turns the spanned text into an `AnnotatedString` inside `toAnnotatedString`. It makes a builder, appends the whole of `spanned.toString()` at offset 0, then walks the filtered spans. For a link span it attaches a "url_tag" annotation carrying the URL and a link-colored, decorated `SpanStyle`. For any span that produced a style, it adds that style over the span's range. At the end it builds the result. The click handler in the `onClick(int offset)` override looks up "url_tag" annotations at the clicked offset and passes the first match's item to `linkCallback`. Both branches also read a font size from `actualStyle`.

The problem is that each of these steps goes through a member name that says nothing about what it does: `builder.g`, `builder.a`, `builder.c`, `builder.j`, `annotatedString.h`, `range.e()` and `actualStyle.n()`. The builder is made with `(0, 1, null)`, which looks like a defaults-filling constructor and not a call written by hand. I can't be confident these names match the library the project builds against, and they are hard to review. So I'll switch to the real names: `append`, `addStringAnnotation`, `addStyle`, `toAnnotatedString`, `getStringAnnotations` and `getItem`.

For the builder I'll pass an explicit capacity of 16 and not rely on the odd three-argument form. For the font size I'll call the static helper `x1.g0_2.n(actualStyle)` in place of the instance call. Its name is unclear too, but it is the entry point I'm going with, and I'll use it in both the annotated and the plain-text branches so they read the value the same way. I'm not changing any logic, flags or shift arithmetic. The `dirty >> 12 & 0x380 | 8` argument and the branch split on a null click handler stay as they are.

Some points need care. The "url_tag" string must stay identical in `addStringAnnotation` and in `getStringAnnotations`, or clicks silently stop working. The lookup queries the range [offset, offset] and takes the first element through `yl.q_2.X`, which probably returns null for an empty list. A click outside every link must still do nothing. Because the text is appended first into an empty builder, span offsets still index the builder text directly, and appending the same string with the named method keeps that true. Other composables in the project are getting similar treatment, for example resolving companion and singleton access properly. They are separate edits, but they are worth checking for the same pattern.

A test should build a spanned string from HTML with a link and an underline. It should then assert three things. The annotated text equals the plain text. A "url_tag" annotation with the right URL covers exactly the link's range. Styles are present over both ranges. A click test should fire `onClick` inside the link and check that the callback gets the URL. A click outside the link should trigger no call. A rendering check should confirm the font size still comes from the given style.